The language-first screen should stay up after the user picks a language, until they press Continue. The screen's step flag currently does not behave that way: the effect that runs while the screen shows does no work, and Continue only sets the flag. Continue should let the flow move past the screen.

Today the effect launched while the language-first screen shows, StateEffectLambda, holds the step's completed state but does no work with it. The continue action, StateActionLambda, sets that state to TRUE. The gate that decides whether to show the screen probably shows it while the flag is up or no language is chosen. If so, the flag is down on first entry, and the screen is held only because no language is chosen. Once a language is stored, the screen can probably drop away before the user confirms. Continue then only raises a flag that keeps the screen up.

I invert the meaning so the flag reads as "screen in progress." The effect raises it to TRUE when the screen appears, so storing the picked language no longer dismisses it. Continue lowers it to FALSE, and with a language chosen the gate moves on. Keeping the condition "flag up or no language" means Continue still cannot skip past the screen without a choice, and I only need to touch these two places.

The effect is keyed on nothing, so I assume it runs once when the screen enters. Whether it can run again on recomposition or re-entry and raise the flag a second time after Continue still needs a look. The doc comments on both classes need updating to match.

A test should check three things. Picking a language keeps the screen visible. Pressing Continue after picking dismisses it. With no language chosen, the screen stays up even after Continue.